On the select screen, tapping the Scan & Win button should open the campaign list showing scan-and-win campaigns. Today its click handler does not reach the activity's campaign-opening method with a matching campaign type. This button, and the web opt-in one, should reliably open the right list.

Right now ScanAndWinClickListener.onClick calls SelectActivity.access$100(activity, CampaignKind.SCAN_AND_WIN). That oddly named static accessor is unclear to me, and it does not line up with the method that actually opens the list. SelectActivity.displayCampaigns is package-private and takes a CampaignType, while the listeners hold CampaignKind values. The listener sits in the same package and keeps a final SelectActivity field, so the simplest fix is to call activity.displayCampaigns(CampaignKind.SCAN_AND_WIN) directly and change displayCampaigns to accept CampaignKind. I prefer that to adding another bridging accessor. I also need to update the class comment.

Inside displayCampaigns, a null type still falls back to WEB_OPTIN, so name() never sees null. WebOptinClickListener needs the same edit, and any remaining callers of CampaignType probably need a look. A Robolectric test should click the web opt-in and mcoupon buttons. For each click, it should check that the next started intent targets ListCampaigns, has the DISPLAY_CAMPAIGNS action, and carries the CAMPAIGN_TYPE extra "WEB_OPTIN" or "SCAN_AND_WIN". The extra is the constant name, so a rename would change it.